When a customer who already has a saved delivery address reopens the order confirmation screen, taps Pickup and then switches back to Delivery, the landmark of that saved address goes missing from the order that moves on to the next step. The landmark should be kept.

The test targets the saved-address path. The address is picked in one session, every screen is closed, and then confirmation is reopened, so the address is probably restored from stored state rather than from a fresh choice. My guess is that showing the pickup option clears or hides the delivery fields. Switching back to Delivery then seems to bring back the address without its landmark. That leaves the "landmark" extra on the intent that proceed produces empty. This still needs a look in ConfirmOrderActivity's toggle handling. I would rather restore the landmark together with the rest of the saved address when delivery is re-selected than keep a second copy of it in the view. That keeps a single source for the address.

The test should match that exact sequence. Start logged in with a cart and choose the seed address on a first confirmation screen. Call Checkout.closeAll, open a new confirmation screen, click rbPickup and then rbDelivery, and proceed. The landmark extra must equal "Near the lake". The close-and-reopen step matters. Choosing the address in the same session would probably miss the saved-address path where the loss happens.